ParallelState keeps its per-slot saved state in an array typed against an unclear local `ContextElement` type. That type does not match the kotlinx.coroutines thread-context elements the parallel execution code works with. The saved state should use the coroutines library's own thread-context element type, so that capturing and restoring thread-local context across parallel branches type-checks and behaves correctly.

ParallelState holds the coroutine context, an index, a values array and a continuations array. The constructor sizes both arrays to `i`, and the index starts at zero. Right now `continuations` is declared as `ContextElement<Object>[]` and created with `new ContextElement[i]`. That is a bare name from the `unnamed` package, and its origin is unclear. The code that fills and reads this array probably deals with kotlinx.coroutines' `ThreadContextElement`, which has `updateThreadContext` and `restoreThreadContext`. So the field's element type should be that interface. I will import `kotlinx.coroutines.ThreadContextElement` and use it in both the field type and the array creation.

Creating the array stays an unchecked generic array, the same as before, so the only change there is the element type. The other callers that store into or read from `continuations` still need a look, to confirm they pass `ThreadContextElement` instances and no longer rely on the old type. If the old `ContextElement` type then has no remaining users, it can probably go. A test should run parallel branches with a thread-context element installed. It should check that each slot stores that element and that thread-local state is restored after each branch.